The dashboard's meal cards misbehave in several cases. Without tips, the "scroll to next" arrow hides on the wrong card and tapping it skips a meal. A meal with no foods crashes when its replacements button is tapped, instead of saying there are none. Recycled cards can keep the previous meal's description, image and click handlers. Marking a family member's meal as eaten or not eaten writes it into the own account's stored day. Each card should show and act only on its own meal, and a viewed family member's day should not alter the account's saved meals.

The adapter decides whether a meal card is the last one by testing realPosition against getItemCount() - 2. The comment explains why: with the tip card in the list, the count is one more than the number of meals. When there are no tips, the count is probably just the number of meals. Then the test hides the arrow on the second-to-last meal and leaves it on the real last one. The question "is this the last meal" belongs to the meal list, not to the adapter count, so I compare against items.size() - 1. That holds with or without the tip card.

The scroll-next click has the same assumption. It jumps by two whenever isPositionHeader(position + 1) is true, to step over the tip card. When no tip card is shown, that jump probably skips a real meal. I keep the existing helper and only allow the double step when tips.size() > 0. The bound check against getItemCount() stays as it is, so nothing happens on the last item. Both rules now agree on where the tip card is.

The replacements listener calls foods.get(0) directly. A meal whose food list is empty throws there before it reaches the "no replacements" path. Guarding with !foods.isEmpty() lets that case fall through to the existing handling. The test for it deletes all Food rows, reopens the dashboard and taps the replacements button on the first card. It expects the toast "To danie nie posiada zamienników", which pins the fix to the user-visible message rather than just to the absence of a crash.

Several branches set view state only on one side, which is a problem for recycled ViewHolders. The description text and the big image are filled only when the condition above them holds. Otherwise the card keeps whatever the previous meal left behind. I add an else that empties textViewDesc and calls Glide.clear on imageBig, so no earlier image request can land on the card. In the same way, the dish, replacement and button listeners are attached only when a connection exists at bind time. When offline, the old listeners stay and would open dialogs for a different meal. So in the offline case I set the listeners on imageBig, textViewDesc, buttonDishDialog and buttonReplacementsDialog to null. I could have attached offline-aware listeners instead, but the stated rule is that they exist only with a connection, and clearing them keeps that rule.

Marking a meal eaten or not eaten sets the status and comment on meal.getEaten() and saves both objects. When the dashboard shows a family member's fetched diet, those meals were never stored. Saving them inserts rows into the local table as if they were the account's own day. A null getId() is probably a reliable sign of a fetched, unstored meal, so I save only when the id is present. The in-memory status still changes, so the card's state updates either way. The dietStatus handling just above is a separate question that I leave as it is.

The family test pins this down. After switching to Anna, it taps buttonEated on the first card and checks that the stored meals for today's timestamp are still 5. A companion change in the family adapter fixes the same recycling pattern there: it resets the surname text and the changeUser visibility. That keeps this work consistent across both lists.